The app posts and observes events through several different in-house event bus wrappers, imported from different packages with different entry points (`with` in some files, `channel` in others). I want every screen and view model on one consistent event bus library, so that events such as address refreshes keep reaching their listeners reliably.

UserAddressViewModel posts `true` on the "refresh_address_data" key through `EventBus.with<Boolean>` in two places. One is after a successful save and the other after a successful delete, and both also set `isSuccess`. Other screens observe that same key. MallDetailActivity uses `EventBus.with` from the `eventbus` package. OTCToPayActivity uses `EventBus.channel` from a different package. Producers and consumers of one key are therefore on wrappers that may not share a registry, and that could explain refreshes not arriving. The fix is to move everything onto LiveEventBus's `get<T>(key)`, not to pick one of the existing wrappers.

Here that means swapping the import and the two post calls. The key string and Boolean payload stay identical, so observers keep matching. The bigger job is consistency: every poster and observer of each key across the project, including files I haven't touched yet, has to move over together, or events get split across buses. I also need to confirm the dependency is declared. A test should verify that saving or deleting an address makes an observer of "refresh_address_data" receive `true`.